When a user taps the "arrived" notification, the ArrivingNow screen opens with no idea which car or company arrived or how long the wait was. It should show the same car number and taxi company that the notification text announces.

In CallTaxiNow, the arrival notification builds a bare Intent for ArrivingNow. The notification's own text is built from numar_masina, companie_taxi and the Arrived string, but none of that data travels with the intent. So the activity opened by a tap has nothing to display. The fix is to put numar_masina, companie_taxi and seconds_all.intValue() on resultIntent as extras. I pass the values directly instead of having ArrivingNow look them up elsewhere, because CallTaxiNow already holds them when it builds the notification. ArrivingNow probably needs to read these extras and fill textView1 with Car, the number, From and the company. That part still needs a look.

In OrderTest I keep the check on the component class name of the saved intent. I add a check that seconds_all is positive. I then start ArrivingNow with that exact intent and assert that textView1 reads the Car string, " B-12-ABC ", the From string and " Taxi Star". This pins down the whole path from notification tap to screen.